In the open-record comment list, a reply row can get attached to the wrong comment. Which comment a reply uses depends on whichever comment row RecyclerView bound most recently. After scrolling or partial rebinds, that may not be the comment the reply sits under. Each reply row should always resolve to its own parent comment, whatever order rows are bound in.

Right now `onBindViewHolder` sets the field `pinglunEntity` only when a `ViewHolderTitle` is bound. The `ViewHolderContent` branch relies on that field for its parent comment, so it reads whatever title was bound last. RecyclerView binds in arbitrary order. Scrolling up, reusing views, or calling `notifyItemChanged` on a single reply can rebind a reply without its own title being bound just before it. The reply then works with an unrelated comment. The data in `objects` is flat: a `ResultBeanX` followed by its `LogDOListBean` replies. So the true parent is the nearest `ResultBeanX` at a lower index.

In the content branch I set `pinglunEntity` to null, then walk backward from `i - 1` to the first `ResultBeanX`. The alternative is storing a parent reference on each reply bean. That would mean changing the model and how the list is built, and the backward scan needs neither. The scan costs at most the number of replies under a comment.

If no comment appears above the reply, the field stays null. Any code that reads it, probably click handlers, still needs a look for null handling. Because the field is shared, handlers should read it at bind time, not at click time. I also update the comment on the title branch so it stops claiming replies read the latest bound comment.

A test should bind two comments with replies out of order, for example the second comment first and then a reply of the first, and check that the reply resolves to the first comment.